In the native ad view, the close button's size is held in a variable named `close_padding_horizon`. The name suggests horizontal padding, but the value is the button's width and height. Rename it so the next reader isn't misled, and leave behaviour unchanged.

In NativeAdView's layout setup, `close_padding` (4dp) is applied as padding on the CloseButtonView. `close_padding_horizon` (15dp) is passed as both width and height of the FrameLayout.LayoutParams for that button, which is placed at Gravity.TOP | Gravity.RIGHT. Nothing uses it as padding, so the name contradicts its use. Someone tuning padding could change the button's size by mistake. I'll rename it to `closeSize`, which says what it controls. I'm keeping the single shared value for width and height rather than splitting it into two variables, because the button is meant to be square.

This is purely a rename: same value, same LayoutParams, same padding. There are no edge cases, and no test needs to change beyond confirming the close button still measures 15dp square. The same cleanup applies in AdInfoView, where `skipViewWidth` is really the width of the content row and becomes `contentWidth`.